The subtitle/track popup setup in the series player activity uses snake_case local variable names with numeric suffixes, such as subtitle_radio_group, subtitle_radio_group1, audio_radio_group1, video_radio_group1 and rl_subtitle_layout. This clashes with the camelCase used for fields and elsewhere in the class. It is also confusing: two locals both hold a view found by the same id, one from the activity and one from the popup, and their names barely tell them apart. Please rename these locals to clear camelCase names. Behaviour must not change.

In showSubtitlePopup, when a player exists, the code looks up a RadioGroup by R.id.subtitle_radio_group on the activity and passes it as the root when inflating R.layout.subtitle_layout. It then builds a PopupWindow and, from the inflated popupView, looks up the relative layout, the subtitle, audio and video radio groups, and the three "no track" text views. The three popup groups go to player.setupTrackSelection along with the popup and the labels. The local names mix snake_case with trailing "1" suffixes, while fields like noAudioText and subtitlePopup are camelCase. The suffix is the only thing telling the activity-level group apart from the popup-level one, and that is easy to misread.

I'll make this a pure rename. The activity lookup becomes radioGroup, since its only job is to serve as the inflate root. The popup lookups become subtitleLayout, subtitleRadioGroup, audioRadioGroup and videoRadioGroup. The resource ids stay the same, because the layout XML depends on them. The argument order to setupTrackSelection stays video, audio, subtitle. I considered also questioning why an activity view is passed as the inflate root, but that would change behaviour, so it is out of scope here. The renamed subtitleLayout local appears unused in the region I'm touching. I should check the rest of the method before deciding whether it is referenced, and I'll keep it either way.

All references are local to this method, so nothing outside it needs changing. I do need to update every later use of the old names within the method, or it won't compile. No new test is needed. The existing behaviour is that the popup opens and the track groups get populated, and that should still hold, which compiling and a quick manual check will confirm.